When the login or register call comes back as a success with an empty body, such as a 204 No Content, the app crashes instead of reporting a failure. It should show the generic error message and leave the user logged out.

In both the login and register callbacks, the failing branch builds a `MessageError` with `HTTP_NOT_FOUND` and takes its message from `response.body().getMessage()`. That branch is probably reached whenever the body is missing or not a success. When the server answers 2xx with no content, `response.body()` is null, so building the error throws a NullPointerException before `view.handleErrorMessage` runs. The body is probably already held in `loginResult` or `registerResult` at that point. I'll read from that variable and check it for null rather than calling `response.body()` again. With a body present, the behaviour stays as it is: `HTTP_NOT_FOUND` plus the server's message. Without one, I set an unknown-error code and a null message, which probably makes the view fall back to `generic_msg`. I need to confirm how `handleErrorMessage` maps that code.

Both hunks need the same guard. A test should point the app at a local server that answers 204 to every call, then submit the login form. It should assert that the dialog shows `generic_msg` and that `isUserLoggedIn()` stays false. Alongside this, the password fields reset their input type to the bare password variation when masked again, without `TYPE_CLASS_TEXT`. Tests should check that the input type after showing and then hiding the password equals the original.